The channel permissions load in the arrange-channel screen routes its response through the same handler used for the channel item list. The permissions result is therefore treated as item data and never updates permissions state. Permissions responses should update permissions, and item responses should update items.

ArrangeCompletionCallback handles completion of a load on FragmentArrangeChannel. For a non-null completion it clears channel.loadingTask, passes the response to channel.applyRemoteResponse, then calls refreshStatus. applyRemoteResponse is also what ArrangeChannelItemsCallback calls for the item list, so one generic entry point serves two unrelated payloads. This callback's job is the permissions load, so its response goes through the items path and permissions state is never set. The fix is to call a dedicated setPermissionsData here, while the items callback gets its own setItemsRemote. A single method that guesses the payload type at runtime would be the other option. I would rather have two explicit setters so each callback states what it delivers.

The null-completion path stays a no-op. loadingTask is still cleared before the setter runs, so refreshStatus sees no load in flight. FragmentArrangeChannel needs both setters, and every other caller of applyRemoteResponse still needs checking. A test should confirm that a permissions completion updates permissions and leaves the item list alone.